The multi-screen lambda's room-header case (kind 3) calls a room-panel entry point on DalleZoRoomPanelKt that takes the header's arguments, but that entry point does not exist. That call cannot resolve, so the room header cannot be recomposed through it. It needs a matching entry point.

DalleZoRoomPanelKt already has restartRoomHeader. It takes the room code, host name, online count, connection state, the invite and dismiss callbacks, a Composer and the changed flags, and calls RoomHeader with updated changed flags. MultiScreenLambda's kind 3 expects a public static roomPanel with the same argument order. Its composer parameter is typed a0.Composer instead of the Composer type restartRoomHeader takes. I'll add roomPanel as a thin forwarder that casts the composer through Object and passes everything else unchanged. That keeps the restart logic in one place rather than copying it.

Renaming restartRoomHeader is the other option, but other callers may still use it, so I'm keeping it. The cast through Object compiles even if the two composer types are unrelated. It only works at run time if the object really is the expected type, and that still needs checking. A test should run kind 3 and confirm RoomHeader recomposes with the same arguments and the changed bit set.